The download manager's entry method is called `start2`, and `UpdateActivity` reads its launch intent into a variable called `intent2`. These numbered names suggest leftover duplicates and make the update flow harder to read. The wanted outcome is plain names with behaviour unchanged.

`DownloadManager` exposes its begin-or-restart method as `start2(url, fileName, callback)`. It stores the url, file name and callback, so it is the ordinary start entry point and the "2" serves no purpose. `UpdateDownloader` calls it in two places: once to start the download and once from the retry button in the failure dialog, which passes `this` as the callback. `BridgeTest` also calls it. I am renaming the method to `start` and updating every call site. I am not adding a forwarding `start2`, because keeping both names would keep the confusion alive.

I still need to search the whole project for other `start2` callers and for any reflection or keep rules that refer to the old name. In `UpdateActivity` I am renaming `intent2` to `intent` for the same reason. Its extras behave as before: `type` defaults to 1, and the two string extras stay null when absent. The existing `BridgeTest` download case, called through the new name, should still record no failures, and that is enough to show behaviour is unchanged.